In a multiple service order's settlement, picking a customer's coupon is only checked as far as the coupon showing as picked. Nobody confirms that it changes what is owed. A coupon that is picked but not taken off 需付, or not carried onto the order, means the shop charges the full price while the customer believes a discount was applied. After confirming a coupon, the settlement should show the lower amount due and show the deduction on the coupon line. The saved order should list the discounted 实收, and its detail should show the coupon amount.

Separately, the tester details tests need to open a standard service order for a tester using the same steps.

The settlement test for a multiple order already goes a long way. It serves two projects, a value card, a times card and a coupon per customer, opens the order, and checks 共计 2 个项目 and the 需付 figure. It checks that 选择次卡 and 储值卡 offer the customer's cards, and that 优惠券 lists Spring 9942 under 可用优惠券 and shows it checked when reopened. After confirmation it checks the 服务订单 list's 实收 and status. What it never checks on the settlement is money after the coupon is confirmed with vid_sure_tv. It asserts tv_need_pay only before the coupon is picked, and the list's 实收 equals that same pre-coupon total. So the test would pass whether or not the coupon changes anything.

I want the test to state the outcome a shop actually relies on. Once the coupon is confirmed, tv_need_pay should drop by the coupon's deductAmount, and tv_select_coupon_tip should show the deduction as a negative amount. The confirmed order should carry the discounted total into the list's 实收, both on the default tab and on 服务中. Opening that order's row through iro_rl should show the same deduction in aaod_coupon_amount_tv on the detail screen. If the settlement or the order saving does not yet do this, the app side has to change with it. I still need to check that other code rather than assume it.

I am also changing the fixture figures. The foot bath spec price goes from 88 to 30, so the two projects total 150 instead of 208. The coupon goes from 10 off to 25 off, so the discounted total is 125. Round figures make the arithmetic obvious to a reader. A 25 deduction cannot be confused with anything else on the screen. The other customer's Autumn coupon stays at 20, so a wrong coupon being applied would give a different number.

There are a few edge cases. The deduction must apply only once the dialog is confirmed, not on the row click alone, which is why the assertions follow vid_sure_tv. Reopening the coupon dialog must still show the coupon checked, and dismissing it must not undo the discount. The test already covers the checkbox, and the later 实收 covers the rest. The order detail is reached by switching back to 服务中 after the empty 已完成 tab. I select the row by its status text and call idle() before reading the next activity, because the detail probably loads asynchronously.

The tester details test now opens a standard service order (lay_bzfwdd) for a tester and checks that his 服务订单 tab lists it. Rather than copy the dialog steps, it reuses openOrder and addProject from this class. Those helpers are package-private today and the tester test lives in another package, so they become public. The tester test also calls addClerk. It is probably already reachable, but I need to confirm that it is public too.

The test should pin down the before and after values of tv_need_pay (¥150 then ¥125) and the -¥25 coupon tip. It should check 实收：¥125 on both list tabs and -¥25 on the order detail's coupon amount. Those checks cover display, persistence and detail end to end.